The card-flip animation steps have misleading names. `advanceCardBattle`, `advanceTurn`, `adjustCardRectForHint` and `updateCardRect` hide that they run the player's and the computer's card flip. That makes the GameView state machine hard to follow. Rename them to say what they do, with no change in behaviour.

In GameView, state 210 drives the animation after the player picks a card, and state 211 (commented as the effect after the computer chooses) drives the computer's pick. Both call into the renderer with `effectCounter`. Those renderer methods are `advanceCardBattle` and `advanceTurn`, and they delegate to ManagerCards methods `adjustCardRectForHint` and `updateCardRect`. Those two just call `flipCard(step, 4)` and `flipCard(step, 6)`. Nothing about hints or generic rect updates happens there, so the names mislead anyone reading the switch.

I'll rename the renderer methods to `stepPlayerFlip` and `stepComputerFlip`, and the ManagerCards ones to `flipPlayerCard` and `flipComputerCard`. I'll update both GameView call sites and the ManagerCardsTest calls to match. The return codes, the flip lengths (4 vs 6 steps) and the `case 1` handling stay the same. The existing test should keep pinning the flip geometry: zero width at mid-flip, full rect at the end. Any other callers of the old names still need a search.